The two AIDL interface types in com.fenverio.video.ftrbase, which carry the service-side accessory calls and the client-side data return channel, are named AccessoryAidl and AccessoryReturnAidl. Those names don't mark them clearly as interfaces. They also sit awkwardly next to their nested Stub classes, AccessoryAidlStub and AccessoryReturnAidlStub. The types should be renamed so the names say they are interfaces, and every use in the USB accessory handler, the service and the client binder should follow. The binding, registration and data forwarding should behave exactly as before.

Today UsbAccessoryHandler extends AccessoryAidl.AccessoryAidlStub. It keeps the client's return channel in a field of type AccessoryReturnAidl, filled in registerBinder through AccessoryReturnAidl.AccessoryReturnAidlStub.asInterface, and exposes it through getService. The client side, ServiceBinder, builds its listener from AccessoryReturnAidlStub and casts the bound service with AccessoryAidl.AccessoryAidlStub.asInterface. AccessoryService holds an AccessoryAidl and passes it to HeartbeatHandler.setController, which downcasts it to UsbAccessoryHandler. The whole need is naming. The interface types in ftrbase become AccessoryAidlInterface and AccessoryReturnAidlInterface, so every import, field type, return type, superclass and Stub qualification that names the old types has to move with them.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Java has no type aliases, and a second interface would split the Stub hierarchy and break the asInterface casts. The nested Stub class names stay as they are, so only the outer qualifier changes. The definitions in ftrbase have to be renamed at the same time, probably along with anything else in the project that refers to the old names. A search for the old identifiers still needs to be done to catch stragglers, including any AIDL or manifest references.

Nothing about behaviour should change. registerBinder still registers usbReceiver for ACTION_USB_PERMISSION and the attached and detached actions. The heartbeat cast in setController still works because the handler's superclass chain is unchanged apart from the name. The best test is a build, plus a bind, registerBinder and sendData round trip that confirms data still reaches onDataReceived.